The Java binders and binding classes still call getter methods such as getDetailLive() on view-model LiveData properties. Those properties are moving to plain exposed fields, so these callers must read the same LiveData directly. The detail screen must compile and behave as before.

Today the binder casts the fragment and view model, gets the detail LiveData through getDetailLive(), and then fills it from the bundle's "detail" key. A null bundle or a missing key sets the value to null. The view models are being switched to @JvmField on many of their properties, and detailLive is probably one of them. That switch means Kotlin no longer generates a getter, so this Java call would stop compiling. I could drop @JvmField on this one property to keep the getter. But the generated ZallaVikDetailsBindingImpl is moving to viewModel.detailLive as well, and field access everywhere keeps the pattern consistent.

Other Java callers need the same treatment, for example ApplyCameraBinder reading fragment.closeAction and model.mode. Any remaining getter call sites still need a look. The bundle handling itself stays the same. A test should check two things. First, a bundle carrying "detail" lands in the same LiveData instance that the binding observes. Second, a null bundle still clears that value to null.